The options screen sizes its collapsing toolbar in a block that uses the auto-generated lambda name `it1` and Java-style `getDisplayMetrics()` getters. This makes it harder to read than the matching alias screen. It should read as idiomatic Kotlin while keeping exactly the same toolbar heights.

Right now `ActivityOptions` takes `collapsingLayout.layoutParams` and works on it inside a `let` lambda whose parameter is named `it1`. It sets the height to 260 dp scaled by the system display density when `isEnableOneUI()` is true, and to 52 dp otherwise. The density comes from `Resources.getSystem().getDisplayMetrics().density`. The block then assigns the params back to the layout, and that assignment is what applies the height. Nothing here is broken. The trouble is that `it1` says nothing about what it holds, and the getter call is Java style when Kotlin gives us the `displayMetrics` property. The alias activity's matching block, which already uses `displayMetrics`, is getting the same rename, so both screens should read the same way.

I'll rename the parameter to `params` and switch to `displayMetrics.density`. I'm keeping the `let`, the branch, the numbers and the assign-back exactly as they are. I'm not folding this into a shared helper, because the aim is only readability. There is no behaviour change to test. A quick look that the toolbar heights under both One UI states are unchanged is enough.